The card-creation screen, and several sibling screens, talk to the blankj utilcode keyboard helper through the opaque names `f`, `f.a_2`, `f.a` and `f.c`. Nobody reading the activity can tell that these register and unregister a soft-keyboard listener, or that the `a(int)` override is the keyboard callback. We want these screens to use the library's readable keyboard API names instead. Behaviour must not change: the card panel still hides while the keyboard is up and reappears when it closes.

Right now `CreatMingPianActivity` implements `f.a_2` and calls `f.a(this, this)` at the end of its setup. In `onDestroy` it calls `f.c(this)`, which a comment describes as undoing that registration. The callback `a(int listHeight)` sets `cardLayout` to GONE when the value is positive and makes it visible otherwise. The code works, but the names say nothing about their purpose, and only the comments hint at it.

I'll move to the named API in `KeyboardUtils`. The interface becomes `OnSoftInputChangedListener`, with its callback `onSoftInputChanged(int)`. Registration becomes `registerSoftInputChangedListener`, and the teardown becomes `unregisterSoftInputChangedListener`. The import changes with them. I'm keeping the `l`, `o` and `p` imports as they are, because they serve other utilities and are outside this task. I'll reword the `onDestroy` comment so it names the new call. The override body and its `> 0` condition stay exactly as they are, and so does the order in `onDestroy`: `super.onDestroy()` first, then the listener unregister, then the EventBus unregister.

This rename can't live in one file alone. `CreatHeZhaoActivity`, `CreatMingPian6Activity`, `DongTaiXiangQingActivity` and `TaoZhuangDetailActivity` all implement the same interface and need the same treatment. In `DongTaiXiangQingActivity`, the one-argument `f.a` and `f.b` calls on the comment field also become `showSoftInput` and `hideSoftInput`. Other screens probably use `f` too, and a project-wide search is still needed to catch them. To verify, I'll check that the project compiles with no stray `@Override` on `a(int)`. Then a manual or UI test should confirm the card panel disappears when the keyboard opens, returns when it closes, and that no listener leaks after the activity is destroyed.